On a real home screen the blocker widget's views are rebuilt on every full update. Once a first tap has turned the service on, a second tap should open MainActivity2. The widget test should check this under launcher-like conditions, so a widget that only works in the test gets caught.

Today widgetShowsStateAndClickTurnsServiceOn disables the service, places a widget and checks that BlockerWidgetProvider.appWidgetIds holds it. It then taps once and checks three things: the service is enabled, the image is R.drawable.servicestarted, and MiServicioLoli was started. The Robolectric AppWidgetManager shadow probably applies each update to the views it already has. A click target set by an earlier update can then survive even when the latest update no longer sets it, which a real launcher would drop. That hides a widget that goes dead after its first state change.

I'll turn on setAlwaysRecreateViewsDuringUpdate(true) at the start of the test, so only what the latest update sets counts. Then I'll tap again after the service is on and assert that the next started activity is MainActivity2. The provider probably has to set its click intent in every full update, not only the first one, and that still needs a look. Started services are queued apart from started activities, so nextStarted should return the activity whether or not getNextStartedService has taken the service start.